The frame-pacing counter in the surface views is named `delay40ms`, but it is reset once 15 ms or more have accumulated, so frames are drawn roughly every 15 ms. The name misleads anyone reading or tuning the render loops. The counter's name should state the real 15 ms interval, and behaviour should stay exactly as it is.

In this view the `CustomThread` loop calls the update method on every pass. That method adds the time elapsed since the last pass to `delay40ms` and to `GameActivity.delay1sec`. When `delay40ms` reaches 15 or more, it is set back to 0, and any excess is dropped rather than carried over. `run` locks and draws a frame only on a pass where the counter reads 0. So the effective interval is about 15 ms, and the name is simply wrong. One option is to change the threshold to 40 to match the name. That would alter frame pacing, and the nearby comments already describe 15 ms, so I rename the field to `delay15ms` instead and leave the comparison, the reset and the draw condition untouched.

The same field and pattern exist in `SelectLevelsView`, `RoomPrizesView` and `CustomView`, so they get the same rename. Their comments need updating too, including the `RoomPrizesView` remark that apologises for the name. I also spot the `need_charboost` misspelling in `CustomView`, which should become `need_chartboost`. That field lives in `GameActivity`, so its declaration there still needs a look. The whole change is a pure rename, so any test should confirm that drawing still happens only on passes after the reset at 15 ms.